After Skip or submit on the driver or cab document upload screen, tapping the finished-upload notification reopens that screen with no driver or cab loaded. It should close straight away instead of showing an empty or broken screen. Tests should cover this case.

The upload screens read AppInstance.getCurrentDriver() or getCurrentCab() when they start, and every request and storage file name relies on that value. Skip or submit clears it. The notification that the upload service posts still points at the same screen, so a tap after the user has left reopens it with a null driver or cab. I'll have initialize() and onCreate() call finish() and return before the content view is set up. The other route, pointing the notification somewhere else, would mean changing both services. The null guard covers every way the screen can be reopened, not only the notification.

Robolectric tests need a way to tap a notification. In the test base I'll add a helper that takes the newest notification from the shadow NotificationManager, pulls the saved intent out of its contentIntent, and launches it. After the Skip plus service-run flow in CabJobsTest and DriverJobsTest, the tests should assert that the activity they get back isFinishing().